The ModelException constructors are cluttered: each one casts a null cause and builds an argument array by hand just to reach the parent exception. I want them to forward the module, code and arguments plainly, with no change to the resulting message, arguments or cause.

Right now every short ModelException constructor calls the parent with MODULE, a null cast to Throwable, the code, and a freshly built Object array. That array holds nothing for the code-only form and one to four arguments for the others. The cast is probably there only to pick the cause-taking overload. CompositeRuntimeException should offer a form that takes module, code and the arguments directly with no cause, so I am switching to that. I still need to confirm its exact signature and that it leaves the cause null, as the old calls did.

On edge cases: the code-only constructor must still end up with an empty argument list. A single argument whose value is null must still count as one argument and not be taken as a null array. Each parameter is typed Object, so it should be wrapped rather than passed through as an array, but this is worth checking. The five-argument constructor is a separate form, and I want to look at it so it stays consistent with the others.

A test should build each arity and check that the module, code, argument values and order, formatted message, and null cause all match what the old constructors produced.